The `ServiceFactory6` Koin factory can't build `NewArrivalsLabels` today. Its default branch just throws `IllegalArgumentException("ServiceFactory6 case " + kind)`, so any request for the new-in alerts screen texts fails instead of returning the labels object. The labels class is left out of the build and is listed among the kept-out types. It should be brought into the build so that the factory's non-zero branch returns a working `NewArrivalsLabels`. That way the new-in alerts screens get their titles, sorting labels, error texts and accessibility strings.

Right now `ServiceFactory6` handles kind 0 by building `AccountEventTracker` from `NavigationEvents` in the scope. Every other kind falls to a default branch that throws. Its comment says `NewArrivalsLabels` is left out because no built module builds it, and that the real statements sit in `KoinLambdaCasesKeptOut` as `ServiceFactory6_default`. That parked method does the proper work. It null-checks the scope as "$this$factory" and the parameters holder as "it", then returns `new NewArrivalsLabels()` with no dependencies. The class javadoc there also lists `NewArrivalsLabels` among the kept-out types.

The cause is that `NewArrivalsLabels` does not compile. It implements a `ServiceType` interface that has to exist, holding all the new-in alert strings and the two count formatters. Also, `formatNewItemsCount` calls `.format` on the result of `newInsNewItemsCount(count)`, which probably returns a nullable string. I am adding `!!` there, which keeps the current assumption that the config always has the string. A missing value would throw at that point, which is worth a later look. Once the class builds, I move the parked body back into the default branch of `ServiceFactory6`. Then I delete `ServiceFactory6_default` and drop `NewArrivalsLabels` from the kept-out list. Leaving a copy behind would only let the two drift apart.

A test should pin down two things. Invoking `ServiceFactory6` with a non-zero kind returns a `NewArrivalsLabels` instance rather than throwing. Kind 0 still yields `AccountEventTracker`. A smaller check could confirm that `formatNewItemsCount` formats the count into the configured string.